The industrial pollution source (GYLY) form test covers filling in and saving a record, but it never checks the location line. We need the test to confirm that a new form opens showing the location-failed prompt. Tapping that prompt once a position is available should fill in the coordinates, and the saved record should carry those coordinates.

The GylyTest flow today fills the company name, picks the QDLY source, attaches a photo, saves, and then checks ZT, QDLY and ZFRY in the backend store. It does not touch location at all, so a break in the manual-locate path, or in how longitude and latitude reach the saved record, would go unnoticed. I'll extend the same test rather than write a separate one, since the form setup and save are already there.

At opening, with no fix, R.id.location_address should read "定位失败，点击手动定位", and I assert that first. The test then needs a fix to report. The keys stub_location_latitude and stub_location_longitude in the default shared preferences look like what the test location source reads, so I write 39.93 and 119.6 there. Writing to the default shared preferences requires importing PreferenceManager. I use commit rather than apply so the values are in place before I tap the line with ScreenOpener.tap. It is worth confirming that the stub really reads those keys at tap time. After saving, I assert JD and WD together as "119.6|39.93". That pins longitude to JD and latitude to WD, so a swap between the two fails the test.